In DiffBlock2, next() returns the block before and previous() returns the block after, which is the reverse of what the names say. Callers in the diff panel and the position index have to call the opposite method to walk the chain, and that trips up anyone reading them. The accessor names should match document order, and every caller should keep its current behaviour.

DiffBlock2.previous() currently returns this.next and next() returns this.previous, and its Javadoc admits the panes walk the chain "from the far end". Every caller compensates. nextNonBlank walks previous() to move forward, so its Javadoc has to warn "Despite its name". The caret-navigation code around findDiffAt uses next() to step to the earlier block. DiffPositionIndex.getNext, getPrevious and shift are crossed the same way. I could instead rename nextNonBlank and the other callers to match the swapped accessors. That spreads the confusion further, so I'd rather fix the two accessors so next() returns this.next and previous() returns this.previous. Then I flip each call site so it still lands on the same field.

This has to be purely mechanical. Each call that now reads next() becomes previous() and the reverse, which keeps the behaviour byte-for-byte. That covers the initial step, the extra step when the line above belongs to another block, and the loop that skips blocks whose kind hasNext. The comments and Javadocs in shift and nextNonBlank should describe forward, following-block movement, and the shift variable should be renamed to match. Any other users of DiffBlock2.next()/previous() elsewhere in the project still need a check, because a missed one would silently reverse. A test should build a small chain with blank (hasNext) blocks and confirm three things: nextNonBlank returns the next non-blank block after the start, the backward navigation returns the earlier one, and shift adjusts the later indexed blocks while skipping unindexed ones.